The blood footmark header should show the signed-in user's avatar the same way the rest of the app reads the user model. It should read the photo the same way other screens do, keep the default head as placeholder, and leave every field untouched when there is no model.

Right now the header in BloodFootmarkLinearLayout reads the avatar through usermodel.getUserPhoto(). It checks that value with StringUtils.isEmpty and then hands it to Glide with dontAnimate and the default_head placeholder. Other code, including the new tests, reads UserModel straight from its public fields, such as userIdentityCard and userSex. So I'll read userPhoto directly, in both the emptiness check and the Glide load. That keeps this view consistent with the model and doesn't depend on a getter that may no longer be there. Whether other callers still use getUserPhoto needs a look.

The null-model guard stays as it is, so a null model still changes nothing. An empty photo still skips Glide and leaves whatever image headimg already holds. I'm also importing CircleImageView, probably because headimg is, or becomes, that type. That needs checking against the layout XML. A test should set a model with and without a photo and check that the avatar is requested only when a photo is present.